In AssetFileTest, every test that seeds a file before calling the plugin first has to create that file's folders by hand. Some tests call dir.mkdirs() and another calls inner.getParentFile().mkdirs(). This is repetitive and easy to forget when adding a new test. Forgetting it makes the test fail while seeding, not on the behaviour it is meant to check. Seeding a file should just work, whatever folders the path needs.

The test helper write(File, String) only calls Files.write on the path, so it needs the parent folder to exist already. Because of that, copyFileKeepsOrReplacesAnExistingFile and copyFileThreadReportsFailureAndAKeptFile each call dir.mkdirs() before writing hello.txt. The unzip test calls inner.getParentFile().mkdirs() before writing data/inner.txt. I could add the same line to every future test, but folding it into the helper fixes it once. I'll have write call file.getParentFile().mkdirs() before writing and add a short doc comment saying it makes the folders.

mkdirs returns false when the folder already exists, and I ignore that result, so writing again into a folder that is already there is fine. Every call passes a file built from dir, so getParentFile is not null. Once the helper does this, the three hand-written mkdirs calls in those tests are redundant and I'll drop them. The tests keep asserting the same outcomes: the kept "old" content, the OnCopyResult value, and the unzip result. If they still pass with the manual calls gone, that shows the helper is creating the folders.